PublicAccountFragment still calls presenter and address-picker methods by old names, uploadYsImg and showPicker, that the shared classes no longer use under the current naming. The settlement-card photo, account-licence photo and address picker should keep working under the unified names, so the public-account settle screen stays consistent and builds.

In this fragment the upload callback branches on type: "settle" uploads slot 5 (the settlement card photo) and "licence" uploads slot 4 (the account-opening licence). Both go through getP().uploadYsImg. The address button calls addressUtil.showPicker(). The sibling screens are moving to one vocabulary: uploadImage on presenters and on the OSS helper, and showDefault and showWithPresets on the address utility. The fragment has to follow, or it calls names that no longer match SettleInfoPresenter and the address utility.

I am only renaming the calls. The slot numbers 4 and 5 and the switch on type stay as they are. I need to confirm that SettleInfoPresenter's uploadImage(int, String) matches the old two-argument form and does not need a location and time like the MerchantApplyPresenter variant. I also need to confirm that showDefault is the unrestricted picker. A test should check that each type sends the right slot and that the address button opens the picker.